Launching DocuSign OAuth from the folders screen no longer lines up with the auth and DocuSign client APIs. The auth-result registration now takes the owning fragment explicitly. The token call, the intent factory and the auth id accessor have new names. The connect button and the auth-result callback need to keep working as before, so users can still connect a DocuSign account from this screen.

Right now DSFoldersFragment registers its authLauncher through registerForAuthResult with only the result lambda. Its connect button launches a coroutine in lifecycleScope. That coroutine awaits DocuSignClient.requestAccessToken, builds the intent with OAuthActivity.buildIntent and reads the DocuSignClient.authId property. The shared APIs are being renamed: getAccessToken, createIntent, and getAuthId as a function. The registration helper now wants the fragment passed first, so this call site has to follow. I'm updating the call sites rather than adding compatibility aliases. NewEnvelopeFragment and MRAccountConnectionFragment move to the same names, so keeping both spellings alive would only spread the inconsistency.

The behaviour should stay the same. The token is still awaited inside lifecycleScope, so the OAuth screen opens only after the token comes back, and not at all if the fragment is destroyed first. I'll update the comment that names the token call. The result callback still logs the result, ignores null, and treats any service other than SERVICE_DOCUSIGN as an error. A test should check that a DocuSign result reaches the success path and that a result for another service reaches the error path.